The Brive list holder hands its list's impression data to the logger after layout by posting a shared, integer-coded runnable from app.dispatch2. That indirection hides the behaviour and ties the holder to a catch-all class. The hand-off should read directly in the holder, with unchanged behaviour.

Today BriveLorListHolder attaches the list impression logger to the RecyclerView and then posts DispatchRunnable(4, briveLorListItem). Kind 4 casts its target to BriveLorListItem and calls listImpressionLogger.setObjects with the logger's impressionLogData, exposureTracker and true. The holder is the only builder of kind 4. So I can move that body into a lambda posted to the RecyclerView. That keeps it running after the layout pass and drops the cast of its target. A mismatched kind/target pair can no longer throw ClassCastException. I keep the literal true rather than switching to an enabled flag as some sibling holders use, since that would change behaviour.

In DispatchRunnable, kind 4's branch and its BriveLorListItem import have to go, leaving a note. The holder also loses its DispatchRunnable import. A test should check two things. First, that after bind and a pending post, the logger receives setObjects with the item's data, tracker and true. Second, that this happens after attach.